In the complaint screen, every piece of UI work posted from a background thread (showing and hiding the progress dialog, toasts, setting the operator id, finishing the activity) is wrapped as a Runnable inside a new Thread object, and that Thread is handed to runOnUiThread. The thread object is never started and exists only as a pointless extra allocation. That makes the code misleading, because it looks like extra threads are spun up when they are not. The callbacks should be posted to the UI thread directly, with exactly the same behaviour, toasts, messages and database cleanup as today.

Activity_Complaint does its operator lookup through Sync.Operator_Search(phone) and its complaint upload through Sync.postComplaintTable(opt_serverid). Both run on a plain new Thread(...).start(), which is correct. Every UI update coming back from those threads is written as runOnUiThread(new Thread(new Runnable() { ... })). The same pattern appears in the else branches taken when there is no internet connection. It also covers the "on" call to Utility.ProgressManager at the start of the submit worker.

The cause is that runOnUiThread accepts any Runnable, and Thread implements Runnable. So the compiler accepts the outer Thread, and when the UI thread invokes its run() it just delegates to the wrapped Runnable. The outer Thread is never started, so nothing wrong happens at runtime. Still, each post allocates a Thread object that does nothing. A reader who sees "new Thread" inside runOnUiThread could easily think the work is leaving the main thread, when the whole point of these blocks is to get onto it. The comment near postComplaintTable already says "Every UI change is posted back with runOnUiThread". The code should say that plainly too.

The fix is mechanical. I pass the anonymous Runnable straight to runOnUiThread and drop the wrapping Thread and its extra closing parenthesis. I leave the actual background threads alone, the ones built with new Thread(new Runnable(){...}).start(), because those are meant to run off the main thread. A broader rework is also possible: a Handler, an executor, lambdas, or folding the duplicated lookup code into one helper. The lookup logic appears twice, once in a click listener and once in straight-line code after it. That would be a larger behavioural and structural change, though, and it isn't needed to remove the misleading wrapper. I keep the scope to the wrapper only.

The edge cases are about preserving order and content. In the catch blocks, two separate runOnUiThread posts are made: one turns the progress dialog off, then e.printStackTrace() runs, then a second post shows the "No Registered Operators Found" toast. Both stay as two posts in the same sequence, so the dialog-off still comes before the toast. The failure branches of the submit flow call DBTransactionFunctions.getComplaintID() and DB_DeleteRow("tb_Complaints", ...) inside the UI callback. They stay exactly where they are. So do the assignments to opt_serverid (including "0" on not-found) and the Activity_Complaint.this.finish() on success. The Runnable bodies themselves are untouched.

Nothing else needs to change. The anonymous Runnable classes already reference Activity_Complaint.this explicitly, so removing the outer Thread doesn't alter what "this" resolves to. Thread is still used for the real workers, so its import, if any, stays needed. I should still grep the project for the same runOnUiThread(new Thread( pattern in other activities. They may warrant the same cleanup, but that is separate work.

Testing should pin down behaviour rather than structure. With the network available and a successful search, the progress dialog closes and the operator id is set. With an unsuccessful search, opt_serverid becomes "0" and the not-found toast appears. With an exception, the dialog closes and the same toast follows. Without a network, the "No internet connection" toast appears. On submit, the "Please wait" dialog opens and closes, and on failure the latest tb_Complaints row is deleted. A check that all these callbacks run on the main looper would also confirm that nothing accidentally moved off the UI thread.